Icons for apps that belong to another user profile, such as a work profile, can crash the icon loader. This happens when LauncherApps returns no launchable activities for the package. It can happen after an app loses its launcher activity, or when the package list is stale. In both the app-list path and the recent-apps path, the code assumes at least one activity exists. Instead, a missing activity should just mean no icon is produced, the same as a missing user handle. Separately, the fallback icon path for recent apps renders at a different size from every other path. All paths should use the same size.

In the branch for apps not owned by the current user, the code looks up a UserHandleWrapper in userHandles by user id. If that lookup succeeds, it asks LauncherApps.getActivityList for the package and immediately calls get(0).getBadgedIcon(0). The comment there says the list "must not be empty", but nothing enforces that. getActivityList returns an empty list for a package with no launchable activity in that profile, so get(0) throws. The recent-apps branch further down repeats the same pattern with the package taken from the RecentAppInfo at recentIndex. Both places have to change together.

The user handle is already guarded: a null handle leaves the bitmap null and the method returns null. The cleanest fix is to fold the two guards into one. I resolve the activity list as List.of() when the handle is null, and otherwise as the real getActivityList result. Then I only render when the list is non-empty. That keeps one condition instead of nesting a second null/empty check inside the existing if. An empty list now falls through exactly the way a missing handle does. I use the first activity's badged icon as before, so the work badge is still applied. This needs an import of LauncherActivityInfo for the local variable type. I am assuming getActivityList never returns null. That still needs a look if other callers rely on it differently, but the existing code already dereferenced it unconditionally.

The comment about the first activity gets reworded to say that an empty list leaves the bitmap null. That way it no longer claims an invariant the code does not hold. In the recent-apps fallback that uses LauncherUtil.findLauncherActivity and loadIcon, the conversion passes 30 to BitmapUtils.toBitmap while the other paths pass 35. The comment even calls this out as an exception. I change it to 35 so recent icons match the rest, and update the comment. I have not confirmed what that third argument means inside toBitmap, so I only align the value and do not reason about its units.

Tests should pin down several cases:
- A non-current-user app whose package yields an empty activity list returns a null result rather than throwing. This should be checked in both the app-list and recent-apps branches.
- A missing user handle still yields null.
- A populated list still produces the badged icon from the first activity.
- The findLauncherActivity fallback for recent apps converts at 35.